When I format the SD card from the app and the camera drops off straight after wiping the card, the loading spinner never goes away. After formatting, the app asks the camera for free space and card status. When those replies come back empty or unusable, the dialog just stays up and the user is stuck. Whatever the camera answers, or fails to answer, the loading dialog should always close so the app stays usable.

Right now MainActivity calls setLoading(true) and then starts a refresh thread that calls NVTKitModel.qryCardStatus(). An empty or null status skips both branches, and nothing after that runs, so the dialog is left open. Inside the card branch, the free-space reply goes straight into Double.parseDouble. A null or non-numeric value throws and ends the thread, again with loading still on. A later block has an empty catch that also swallows the failure without closing the dialog. The cause is the same in every case: setLoading(false) only runs on the success paths. I could wrap the whole thread body in a single try/finally. But the existing paths already call setLoading(false) at their own points, and a blanket finally would change when the dialog closes relative to rush() and the UI updates. So I'll close it at each exit instead. That means adding an else for the empty status, putting a try around the parse that closes the dialog and returns, and calling setLoading(false) in that empty catch. I'll update the comments to match.

The test should copy the real failure. It stops the camera only after the movie file is deleted, which means the format happened but the follow-up queries get nothing back. It then triggers the format twice, to cover the missing free-space reply and then the missing card status. Each time it asserts that the latest dialog is a CustomDialog and that it eventually stops showing.